The length shown on video thumbnails in the photo album picker is wrong in two ways. Minutes roll back to zero past the hour, so a 62-minute clip shows as "02:03". In time zones with a half-hour offset the minutes are shifted. A video with no recorded duration breaks the album load. Lengths should read as total minutes and seconds, whatever the zone, and "00:00" should appear when the duration is missing.

Today PhotoAlbumActivity reads the video DURATION column as a string and formats it with SimpleDateFormat("mm:ss") over a Date built from those milliseconds. That treats a length as a point in time. "mm" only holds minutes within the hour, so 3723000 ms comes out as "02:03" instead of "62:03". The formatter also applies the default time zone, and zones with a non-whole-hour offset shift the minutes. When the column is null, Long.parseLong throws.

I'll stop using dates and do integer arithmetic: minutes are ms / 60000, seconds are ms / 1000 % 60, and both are zero-padded to two digits with String.format. I pass Locale.US so the digits stay ASCII. A null duration is treated as 0, which gives "00:00". With this the SimpleDateFormat and Date imports go away and Locale is imported.

The test should insert two videos, one of 3723000 ms and one with no duration, and set the default zone to Asia/Kolkata so any zone dependence would show, restoring the old zone afterwards. It then opens the album and checks that the Movies album yields exactly "62:03" and "00:00". The test media store probably also returns the videos from the photo query with no duration, so items with a null length are skipped when collecting.